Our UI state and model classes, including ObdDiagnosticsUiState and several perf, trip and composable classes, route their null-parameter checks and null-safe equality through a helper named t2.Intrinsics (also reached as t2.j_2), with methods called only f and a. The names are unclear, so readers have to guess what each call does. These classes should use the standard Kotlin runtime intrinsics with their readable names. Null checks and equals() must behave exactly as they do today, so callers see no change in behaviour.

In ObdDiagnosticsUiState, the constructor and the static copy both call Intrinsics.f on each string argument (statusText, relayText, fenText, lastPulseText, rawPulseText) and on the scannedCodes list. Each call passes the parameter's own name as a string. The primitives are assigned as given. equals() compares the booleans, the long, the float and the ints directly, and uses Intrinsics.a for the five strings and the list. The other classes follow the same pattern. ConditionValue, ReadinessDetail, LaunchMetricUi and TripEventUiState each check one field with f and compare fields with a. The composable content classes check their receiver with f and use a to compare composer.H() against the composite key hash.

The only problem is naming. Nothing in the call sites tells a reader that f is a not-null parameter check and a is null-tolerant equality. The way each is used implies it: f gets a value plus that parameter's name, and a is used where either side may be null, such as the nullable title in ConditionValue. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map each f to checkNotNullParameter and each a to areEqual. The t2.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. PerfSettingsScreen calls t2.j_2 by its fully qualified name, so there I write the fully qualified kotlin.jvm.internal.Intrinsics to keep the file's style. Before I commit to this, I still need to read the t2 class. I want to confirm that f really throws on null and that a treats two nulls as equal and otherwise defers to equals(). If either differs, this mapping would quietly change behaviour.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm not choosing that. These files already depend on the Kotlin runtime (kotlin.Unit is imported in the composable classes). The Kotlin intrinsics also keep the parameter-name argument, so the exception still identifies which argument was null. I'm also not writing inline null checks by hand, because that would spread boilerplate across every class for no gain.

The edge cases are ordering and which fields get checked. The checks in ObdDiagnosticsUiState run before any field is assigned, and in a fixed order. A null statusText is reported ahead of a null scannedCodes, and that order must stay. Fields that are not checked today stay unchecked. That covers title in ConditionValue, ReadinessDetail and LaunchMetricUi, and title plus the three Double readings in TripEventUiState. The remaining equals() logic stays as it is. For example, ReadinessDetail still treats two details that differ only in the ready flag as unequal. The comment in ObdDiagnosticsUiState still says the strings "go through Intrinsics.f", and so does the one in TripEventUiState. They now describe calls that no longer exist, so I'll reword them in a follow-up.

This applies to every caller of the t2 helper, not just the files I touch here. I need to search for any remaining t2.Intrinsics or t2.j_2 references. If none remain, the t2 class itself may be removable, but I'll check that before deleting anything. The s2.Function1 and s2.Function3 imports are a separate matter and I leave them alone.

Tests should pin down the following. Constructing ObdDiagnosticsUiState, or calling copy, with null for any one of the six checked arguments throws, and the exception carries that parameter's name. Nulls elsewhere, such as ConditionValue's title, are still accepted. equals() on two instances built from equal strings and lists returns true, and changing any single string or the scannedCodes list makes it false. For ConditionValue, two instances with null titles and equal values compare equal, which confirms areEqual is null-safe.